The two list-backed preferences in HomePrefs, clicked elements and shacked elements, probably fail to compile because Kotlin cannot work out the element type of their empty default. That blocks the module build. Both properties should compile and stay lists of strings, with unchanged storage keys and behaviour.

Both clickedElements and shackedElements are declared through SharedPreferencesListDelegate. Each passes the context, NAME, a default of emptyList(), a TypeToken for List<String> and its key. The TypeToken only supplies a runtime java Type, so it gives the compiler nothing to infer from. If the delegate is generic over its element type, which I still need to confirm, the bare emptyList() leaves the type variable unresolved. That would explain a "not enough information to infer type" failure. This fits the wider compile-cleanup work going on, such as the nullability fixes in the FFQ repository and AppError.

I could give explicit type arguments on the delegate call or annotate the property types. I prefer to write emptyList<String>(). It is the smallest edit and leaves the delegate and its other callers untouched. The stored data and keys do not change, so existing preferences still read back as before. The real test is that the module compiles. Beyond that, a test should check that a fresh install reads both properties as empty lists and that a written list of strings round-trips.